ExternalAPITestApp does not handle several External API features well against a handheld. Save to Handheld overwrites a handheld document of the same name without asking, and it reports success to the host program before the transfer has finished. Capture Screen in the handheld browser shows nothing. Selecting a computer file by its path does not reliably open its folder and select it. Column widths saved when the window closes do not come back as they were. The host program depends on all of these, so each should work and be covered by tests, including the OS update offer when a newer OS exists.

Today `SaveProcessing.doSaveProcessing` writes the document to a temporary folder and hands it to `SendProcessing` in the background. It returns true as soon as the transfer has started. Nothing checks whether the target folder already holds a file of that name, so the host is told "saved" before anything reaches the handheld, and an existing document can be replaced without the user agreeing. My plan is to ask first, using `displayYesNoPrompt` with the existing "SendFile.AlreadyPresent.Message" text, whenever the folder's device reports that the file exists. If the answer is anything other than yes, I return false before writing anything to disk. After that I want to wait for the transfer without blocking event dispatch. A `SecondaryLoop` does that: the send's completion callback exits the loop, and a success callback sets a flag, so the return value means the document really arrived. I call `checkDeviceStillResponsive` before sending and pass the flag that stops the transfer asking again, because the user has already answered.

Capture Screen fires the capture-selected-handheld notification, but the test frame does not listen for it, so nothing happens. I'll make `TestMainFrame` implement `ICaptureSelectedHandheldListener` and register it in the constructor. When notified, it fetches the image through `getScreenCaptureImage` inside `CouldTakeAwhile`, the same way the Screen Capture window does. It shows the image in a plain message dialog, or reports the status error through `displayError`. Reusing the app's own capture path is better than talking to the device directly, because it keeps the progress and error handling the same.

The column widths go wrong in `FileTable.persistUserSettings`. When the External API is initialised, it advances a second index `j` past any column whose default width is zero. That means the keys it writes no longer match the column indices used when the settings are loaded. Writing each width under its own column index makes saving and loading line up, and the special case for the External API can go.

Selecting a computer file by path goes through `TreePanel.findFolderNode`. That code rebuilds the node path by splitting the canonical path on backslashes, and it starts from the root's display name instead of the tree root's hierarchy. That can only work with Windows separators. Building the path as the parent's path plus "/" plus the child's display name, starting from the tree root's hierarchy, avoids depending on the platform. I still need to check the later "dash" handling against this new form.

The tests should pin each behaviour down over the simulated handheld. For saving: put "Kept.tns" on the handheld, answer No to the replace prompt, and assert that `saveComplete` receives the not-saved result (2) and that the handheld copy is unchanged. For capture: trigger `DeviceExplorer`'s capture action and assert that the dialog shows a 320×240 icon, which is probably the simulated screen's size. For selection: call `selectFileInComputerFileBrowser` on a file in a fresh folder and assert both the viewed folder and the selected file, comparing canonical paths. For closing: record the column widths, close the frame, call `loadUserSettings`, and assert that the preferred widths equal the recorded ones.

The old OS update test only covered the "up to date" message. I'd rather cover the offer itself. Pointing `upgrade.info.url` at a local properties file that lists a higher version for OS family 10 should bring up the upgrade prompt. The test then dismisses it with the "can" button and waits for it to close. The family key 10 is an assumption about the simulated device, and I should confirm it.